Errors are being swallowed or leaving connections open in the driver's connection handle. If the server answers a property read with an error, the driver just skips the properties, so calls like supportsConvert after the database has gone away don't fail. A failed autocommit on cursor close is silently ignored. And a login the server refuses, such as an incompatible version, leaves its link open, so a server session lingers. Errors should reach the caller, and refused or failed links should be closed.

When the reply read after s_read_connectinfo carries a nonzero return code, the code sets pco to null and passes it on to doProps as if nothing were wrong. The server's error is never read off the stream, and the caller sees no failure. I want a nonzero code to go through s_read_error(rpc) so the error reaches the caller. After a database shutdown, supportsConvert should then raise S1000 instead of answering quietly. The s_PropContainer construction moves out of the if and runs unconditionally.

In add_cursorcount, the implicit SQLTransact(6) commit that runs when the last cursor closes under autocommit has its SsaException caught and dropped. Dropping it hides a failed commit. I'll declare SsaException and let it through. That means closeCursor and opened in the statement class have to declare it too, and I still need to check their other callers.

On connect, an SsaException is rethrown without disconnecting. The comment says this protects an existing connection, but the refused attempt's own link stays open and the server keeps that session alive. I'll call s_FatalError(0) and null rpc before rethrowing. The generic exception path gets the same s_FatalError(0) before the 08004 error, and so does the disconnect-failure path after warning 01002. I should confirm that s_FatalError(0) only tears down this handle's link. The test should open one connection, count the sessions, have a second login refused with 08004 via solid_tf_level=1, and wait briefly for the session count to return to its earlier value.